The adapter's view-holder setup, like the activities, wraps every findViewById result in an explicit cast such as (TextView) or (ImageButton). With current SDKs these casts are redundant, and the IDE flags them. The code should read cleanly and stop drawing those warnings, with behaviour unchanged.

In onCreateViewHolder the adapter inflates cell_playlist and fills the ViewHolder fields title, subtitle, date, thumb_image and imageButton. Each lookup casts explicitly. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. They only create noise and lint warnings. Dropping them keeps the same types, because the field declarations fix what gets inferred. A wrong id would still fail with a ClassCastException at the assignment, as it does now, so runtime behaviour is identical. This relies on the compile SDK providing the generic signature, which the project probably already does. That is worth a quick check.

I'm doing the same sweep across the activities so the codebase stays consistent, including the float-literal cleanup in SettingsActivity. No new test is needed. A build plus a quick run that shows the playlist rows rendering with their heart button is enough.